When Firebase refreshes the push token after the user has logged in, the new token never reaches our backend. Only the token sent at login is registered, so after a rotation pushes go to a stale token. A refreshed token should be sent to the server too.

In MyFirebaseMessagingService, onNewToken stores the new token with MyDreamMoviePref.setFCMToken. It then runs a check that normally passes for a logged-in user. But the homePresenter field is declared and, as far as I can tell, never assigned, so whatever the check leads to probably goes nowhere. The "sent" flag also still reads "true" from login, which can make the rest of the app treat the refreshed token as already delivered. I will set IsFCMTokenSend to "false" right after saving the new token, and extend the comment to say so.

The service has no screen behind it, so I won't borrow the login screen's presenter. Instead I will initialise homePresenter as a small lambda that calls RetroClientService.getPackageService().sendFCMToken(fcmModel), with empty Retrofit callbacks. That needs the JsonObject, Call, Callback and Response imports.

The test extends the existing login case in NotificationTest. It sets up the service through Robolectric, calls onNewToken("refreshed-token"), and waits until the server's deviceTokens for that phone contain the refreshed value.